This class and many others import Function0, Intrinsics and Unit, and some import Lambda, from the app's own com.pelmebex.bidding package instead of the real Kotlin runtime types. So they don't line up with Kotlin code and the standard library that expect kotlin.Unit or kotlin.jvm.functions.Function0. These references should resolve to the real Kotlin runtime classes so the code interoperates properly.

Right now this file imports Function0, Intrinsics and Unit from com.pelmebex.bidding. It sits beside real Kotlin imports elsewhere in the codebase, such as kotlin.jvm.functions.Function1. A lambda typed against the local Function0 or returning the local Unit is not the same type the Kotlin stdlib or Kotlin callers expect, so passing these objects across that boundary probably breaks or needs casts. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding adapters around the local copies, because keeping two parallel type hierarchies is the underlying problem.

This can't be done one file at a time. Classes inside com.pelmebex.bidding pick up the local types implicitly through the same package, so they need explicit kotlin imports too. Callers of Intrinsics need to use the real method names, such as checkNotNullParameter, rather than whatever the local class exposed. The local Function0, Intrinsics, Unit and Lambda classes should probably be deleted afterwards, and every remaining reference to them still needs a look. Compiling the whole project is the main check. A test should pin down that a Function0 built here can be invoked by Kotlin code and that it returns kotlin.Unit.INSTANCE.